The analytics events sent from the editor tools carry an editor kind (photo or video), but the type behind that value is named `MediaType4`, which does not say what it means. The code that reports applied and cancelled instruments should refer to it as `EditorType`, matching the "editor_type" field it feeds. That way readers can see at a glance which editor an event describes.

In FaceBeautyPresenter, the applied-instrument reports and the cancel reports all pass `MediaType4.VIDEO` as the first argument. That covers the per-feature `InstrumentAppliedEvent`, the summary one after `tracker.finishFeature(FeatureId.FEATURE_2)`, and the per-field and final `CancelEvent`s. The same value shows up in ToolPresenterBase, BodyShapeTool, BeautyMaskPresenter and AnalyticsTracker2. In AnalyticsTracker2 it sits next to the JSON key "editor_type", and an unknown name falls back to PHOTO. So the type really means which editor is active, and the numbered name hides that. I am renaming the type to `EditorType` across the project rather than adding an alias or wrapper. A wrapper would leave two names for one concept, and the constructors of `InstrumentAppliedEvent` and `CancelEvent` take the type directly.

This is a pure rename. In this file, the constants stay `VIDEO`, and the arguments and their order do not change. The `ALL_VALUES` lookup in AnalyticsTracker2 matches on `name()`, so the persisted "analytics_open_try" strings should keep parsing as long as the constant names are the same. Any other users of the old type still need a look, as do the imports in this file. The compiler will catch any I miss. A test should confirm that the events from this presenter still report VIDEO, and that a saved open-try entry round-trips to the same editor type.